In the OnScale700 handshake handling, the variable that holds the password-XOR result is named `challenge`, yet `challengeString` is the value the scale sends. Anyone reading the "a1" branches can mix up what goes in and what is sent back. Rename it so the code says what each value is.

There are two places that handle a notification starting with "a1". Each takes the eight hex characters after the prefix as `challengeString`. Each XORs them with the device password through `xorHex`. Each then passes the outcome to `putXorResult`. That outcome is stored in a local called `challenge`. So the incoming challenge and the computed reply have nearly the same name, even though one is the input and the other is the answer. I'll rename the local to `xorResult` in both branches, which matches the argument name of `putXorResult`. This is a pure rename: the substring bounds, the XOR call, the call to `putXorResult` and the `putTime` call that follows in the second branch all behave as before.

I'm not pulling the duplicated block into a helper. That would be a larger change than a naming fix, and the two branches differ because only one of them also sends the time. The variable is local, so nothing outside these two blocks needs to change. No test is needed beyond checking that the handshake still sends the same XOR bytes as before.